The shared HTTP client holder calls OkHttp through unclear single-letter methods (o(), i(), j(), v(), d(), e(), P(), S(), b()). Nobody can tell which timeout is which or what cancelPendingRequests actually iterates, and this probably does not build against the OkHttp API. The holder should use OkHttp's documented calls. Cancelling pending requests and the 180-second timeouts must behave as they do now.

Right now cancelPendingRequests gets the client, calls o() on it, loops over the results of i() and then j(), and cancels every call whose v().j() equals ApiClientHolder.requestTag. buildClient chains d, e, P and S on the builder, each with 180 and TimeUnit.SECONDS, then returns b(). The comment says all four timeouts are 180 seconds, so these four calls are most likely callTimeout, connectTimeout, readTimeout and writeTimeout. Going by the call shapes, o() is the dispatcher, i() and j() are queuedCalls and runningCalls, and v().j() is request().tag(). I'll switch to those public names. The other option is to keep the current names and work around them, but nobody can read or check that. The comparison stays Objects.equals, so an untagged request with a null tag does not match a non-null requestTag and is left running.

Other code has to follow. EnrollmentProcessor should call ApiClientHolder.cancelPendingRequests in place of NetworkingHelpers. The enrollment callback now uses onEnrollCompleted in place of onUserEnrollment, and every implementer needs a check. A test should pin down two things. First, both queued and running calls carrying requestTag get cancelled while calls with other tags do not. Second, the built client reports 180 seconds for all four timeouts.